Some local variables carry placeholder names such as `list2`, `dict1` and `dict2`, which hide what they hold. The filtered work-bill list and the dictionary data passed between screens should have descriptive names, so readers can follow the code without tracing each value back to where it was assigned.

In `filterWorkBillData`, `list2` collects the beans for which `checkLocationData` returns true and is then returned. The comment there says a bean is kept whenever both coordinate strings are non-blank. The name says nothing about that. I'll call it `filtered` so it matches what the loop does. The loop, the condition and the return value stay as they are. I am not touching the check itself, even though the comment notes that it never verifies the strings parse as numbers. That would be a change in behaviour, and this pass is only about naming.

The same cleanup applies where the house-inspection screen passes the two transformed dictionaries under the extras "meterData" and "deliverData". Naming the local variables after those keys lines them up with what the receiving activities read. Since only local names change, nothing outside each function needs updating. Existing tests of the filter's output should still pass unchanged.